Several parts of the app convert dp to pixels through different helpers, all named DisplayUtils but in different packages. The backpack screen uses the one under the library display package for the help bubble's line spacing and shadow offsets. Other screens use other copies. This scattering makes it hard to keep conversions consistent and to retire duplicate utility classes. The backpack screen should use the same shared density helper in the base utils package that the rest of the codebase is moving to. The help bubbles for both the converted item and the title item should look and behave exactly as they do now.

Right now the backpack activity imports the DisplayUtils class from the library display package. It calls its dip2px method with the activity as context in two places, both of which build a BubbleLayout from the gashapon help layout. One bubble shows the current item's convert notes and the other shows the title item's right notes. In each, dip2px sets the text view's line spacing extra to 3 dp and sets the bubble's shadow X and Y to 0 dp and its shadow radius to 5 dp. The shadow color comes from a resource and does not depend on the helper.

The problem is duplication rather than a visible bug. There are at least four DisplayUtils variants across packages: library display, library common, library screen and base utils. Screens pick whichever happens to be imported. The shared DensityUtils in the base utils package is the intended single home for these conversions, and other files are being moved to it at the same time. Some files already import DensityUtils next to an old DisplayUtils. I could leave the backpack screen on the library helper and wrap it, but that keeps the duplicate alive, so I am switching the import and all eight call sites directly. The library import has to go so nothing still depends on it here.

The thing to verify is that DensityUtils exposes a dip2px taking a Context and a float, with an int or float return that setLineSpacing and the BubbleLayout shadow setters accept. It also needs to round the same way the library version does. If its rounding differs, the 3 dp spacing or 5 dp radius could shift by a pixel on some densities. That is probably harmless but worth comparing in both implementations. The 0 dp shadow offsets should come out as zero either way. Because other screens call dp2px and dpToPx on DensityUtils, that class probably offers several aliases. I should confirm dip2px specifically exists rather than assume it. Whether the library helper can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should check that the bubble's line spacing extra and shadow radius equal 3 dp and 5 dp converted at the test density. It should also check that both shadow offsets are zero, for both the converted-item and title-item bubbles. Beyond that, the module just needs to compile without the library display import.